When the background content download runs, it does not refresh the Firebase chat list, so chats can be stale after a refresh. The job also hands its work off and finishes at once, so a second queued download can start while the first is still pulling. Downloads should include the chat list when Firebase is in use and run strictly one job after another.

Today `onHandleWork` builds a `new Thread` around all the pulls and calls `start()`. The job method then returns without joining that thread, so the job system treats the job as done and can start the next one right away. Each pull reads the shared `WebServiceUtil.responseMessageCode` right after its own call. That only works if nothing else is pulling at the same time, and overlapping jobs break it. The fix is to call `run()` instead of `start()`. This runs the body on the job's own worker thread, so `onHandleWork` returns only when the pulls and `homeRefreshNotificationAction` have finished. I considered keeping `start()` and calling `join()`, but that just spends a second thread to wait for the first. I also leave the `Thread` wrapper in place for now to keep the change small. The comments about the worker thread need updating to match.

Running the body synchronously means any exception it throws now reaches the surrounding `catch (Exception ignore)` instead of dying on a separate thread. The second gap is the chat list. I call `getAllFirebaseChatList` after the ratings pull, guarded by `firebase_flag`. I still need to check where that flag is set from the job's input. A test should confirm three things. The job must not return before the last pull finishes. Two queued jobs must never interleave their pulls. The chat list must be fetched only when the flag is true.